The test helper that counts pixels of a given colour is too forgiving. It also counts pixels whose colour is clearly different, so paint tests cannot tell nearby colours apart or check exact pixel totals. Matching should be tighter and still allow for smoothed text.

Host.count reads a rectangle of the image. For each pixel it adds up the absolute difference of the three 8-bit channels against the wanted colour, and it counts the pixel when that sum is at most 60. I am about to add paint tests that need finer checks. One checks that a search match is filled with 0xC5DDF7 and that no pixel of that colour appears before or after the match, or on wrapped lines that do not hold it. Another checks that, at overview scale, the GREEN pixels equal the scaled block's area minus its BLACK text bar. Both assert exact equality, so a loose threshold can count blended edge pixels or nearby shades, and the totals go wrong.

Exact matching is not an option, because smoothed text is why the tolerance exists. I will lower the threshold to 24 and update the doc comment to say so. I still need to check that the existing tests counting text colours pass with the tighter bound.